Serializers for network requests, responses and item states raise their unknown-field error through a UI helper, MultiTypeDelegate in app.ui4. This ties model and network code to a UI class. The error should come from a serialization-level utility so those layers stop depending on UI code.

Right now ScScArrivedRequestSerializer imports app.ui4.MultiTypeDelegate just to call throwUnknownField(index). It does this in the branch where the decoded index is neither 0 nor 1. The `return null` after that call is unreachable in practice, because the call throws. Many other generated serializers, in Java and Kotlin, across several packages, follow the same pattern. The result is that data classes and network entities pull in a UI adapter. I move the helper to errors.SerializationErrors and point every call site at it. I considered calling kotlinx's own exception directly at each site, but that would repeat the construction everywhere and could change the message.

The behaviour has to stay the same. It still throws on an unknown index, and indexes 0 and 1 are untouched. Call sites I can't see at the moment still need a check so no reference to the UI helper is left behind. A test should decode input with an out-of-range index and confirm the same exception type is raised as before.